Every message the terminal builds fills the card acceptor identifier (the merchant identifier, per the 15-digit comment in the return-goods code) with the session code instead of the store's code. The host needs the store code there to identify the merchant. Purchases, voids, returns, balance queries and sign-in should all carry it.

Right now PurchaseTransaction sets the card acceptor id from AppPreferences.getSessionCode() in both places where it builds a request. The terminal id one line earlier comes from getTerminalCode(). The session code is the wrong value for the merchant identifier, so the acceptor id the host receives does not name the store. The same pattern is copied into the balance queries, voids, returns, sign-in and the purchase message builder. Fixing only one place would leave those messages sending different values. So every call site should switch to AppPreferences.getStoreCode(), which keeps the field filled the same way across all message types.

I need to check whether getStoreCode already exists and how it is set. If it can come back empty before the store is configured, the field may be sent blank. Any other remaining callers of getSessionCode for this field also still need a look. A test should confirm that a built purchase request carries the stored store code as its card acceptor id, and that message type "22" and currency "156" do not change.